The auth wiring is out of step with the other feature modules. It registers the token source, token manager, token logger, login Retrofit, login service and token interceptor one by one. Meanwhile, loginModule registers the web sign-in helper and the DELEGATED token provider separately. The aim is one grouped registration for this feature, the same as the other modules use, covering all of these pieces. The login client must stay the base client without the token interceptor, so that a token refresh never waits on itself and the app still starts.

Right now authModule declares each auth piece by hand. TokenSource comes from KoinDefinitionFactory case 5 and TokenManager from DefinitionFactory case 7. TokenLogger is a factory. The "login" Retrofit comes from DefinitionFactory case 6, LoginService from ServiceDefinition case 8, and the "authInterceptor" from ServiceDefinition case 9. loginModule separately declares the DelegatedLoginHelper (DefinitionDispatcher case 5) and the DELEGATED TokenProvider (AppModuleDefinition case 3). ModuleLambdaDispatcher case 8 already registers this whole group. The epg, device, remote, player and update modules are moving to their dispatcher cases, so auth should call case 8 and drop the individual definitions. If both stayed, each type would be defined twice, and Koin would probably complain or quietly override.

The trap is the login client. Case 8 also registers an OkHttpClient under the login qualifier from ModuleDefinitions case 5. That client takes the token interceptor, the interceptor needs the token manager, and the token manager needs the login client again. Resolving that loop overflows the stack at start. So I leave that client out of the dispatcher, with a note saying why, and keep authModule's own "login" client built from LeanbackApplication.getBaseOkHttpClientBuilder(). The dispatcher also leaves out KoinDefinitionFactory case 4, a second DelegatedLoginHelper for the media host that would displace the login host's one. I still need to check that the dispatcher's serviceClientQualifier really is named("login"), so the Retrofit picks up our client. Order inside the module should not matter, because Koin resolves lazily.

loginModule then keeps only DelegatedLoginConfig. That still asks for a DelegatedLoginHelper, which authModule now supplies. A test should run Koin's module check over all modules. It should confirm that LoginService and the "authInterceptor" resolve without a StackOverflowError. It should also check that exactly one DelegatedLoginHelper exists and carries the login host's URL, and that the DELEGATED TokenProvider resolves.